When a UserLevel is passed between screens or restored from saved state, its levelImages and levelDesc arrays come back empty, because the parcel carries only the level, title and image strings. Both arrays should survive the round trip so the receiving screen can show the level images and descriptions.

Right now writeToParcel writes level, levelTitle, levelTinyImage, levelTinyCycleImage and levelImage, and the Parcel constructor reads back the same five values. The class has levelImages and levelDesc string arrays, but nothing writes them, so any copy rebuilt from a Parcel probably has them null. Parcel fields are positional, so the fix has to keep writer and reader in the same order. I'm appending both arrays after levelImage, in the same order on each side, and updating the comment to match. I'm reading with createStringArray rather than readStringArray, because readStringArray needs an array of the right size already allocated, and this is a fresh object.

A null array is fine: writeStringArray writes a -1 length and createStringArray returns null for it. A test should parcel a UserLevel with both arrays filled, one with a null array and one with an empty array, unmarshal each, and check that every field, including the arrays' contents and order, comes back unchanged.